The home brand tile's layout binds things like start/end padding, bottom padding and text colour. ViewBindings has no helpers for these, so the tile's generated binding can't compile against it. Add binding support for these attributes so the brand tile builds and renders its spacing and text colour correctly.

ViewBindings can already set equal start and end padding through setPaddingRelative, and it has setMarginEnd and setTextColorIfSet. setTextColorIfSet takes a colour resource id, though. The brand tile binding now passes separate start and end padding values, a float bottom padding from the view model's getBottomPadding, and a resolved colour int from getTextColor. There is no adapter that fits any of these. So I need setPaddingStart and setPaddingEnd taking ints, setBottomPadding taking a float, and setTextColor taking a colour int.

Each padding helper should change only its own side. It reads the other sides back with getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom and calls setPaddingRelative, so RTL layouts keep working. Bottom padding arrives as a float dimension, so I round it with Math.round instead of truncating. setTextColor just forwards the int. I keep it separate from setTextColorIfSet so a resolved colour is never mistaken for a resource id.

A test should check that setting the start padding leaves end, top and bottom unchanged in both LTR and RTL. It should also check that a fractional bottom padding is rounded.